After the news feed screen is recreated, for example after a configuration change or process restoration, the activity keeps talking to a user timeline fragment that is not the one actually on screen. Calls into it have no visible effect or may crash. The activity should always reference the fragment that is really displayed.

The pager adapter in NewsFeedActivity returns the timelineUserFragment field from getItem. When the activity is recreated, the FragmentManager restores the previous fragment instance, and the adapter base class hands that one back instead of calling getItem. The field then probably holds a freshly built instance that is never attached, while the restored fragment is the one shown. Any later use of timelineUserFragment in the activity reaches a detached fragment.

I plan to override instantiateItem, call super, and store whatever it returns back into timelineUserFragment. That works whether the fragment was newly created through getItem or restored, so I don't need to look it up by tag. The cast is fine because this adapter only ever serves that fragment type. I need to import ViewGroup. A test should rotate or recreate the activity, then call into the fragment through the activity field and confirm the call reaches the visible, attached instance.